On the write-review screen, when the order items are refetched and come back empty (for example after the last item has been reviewed), the old item rows stay visible. The screen should show no rows when the latest list is empty.

The observer on viewModel.getOrderItems() clears adapterMap and adapters on every emission. It only rebuilds them and calls delegateAdapter.setAdapters inside the non-empty branch of the DataUtil.listIsEmpty check. When an empty list arrives, the local collections are cleared, but delegateAdapter is never told, so it keeps the adapters from the previous emission and the RecyclerView keeps drawing the stale rows. A server that lists only the items still to review answers with an empty list after the last review, which is exactly this case.

My fix is to move setAdapters out of the branch so it runs on every emission. An empty list then hands delegateAdapter an empty adapter list. I leave setAdapter on the RecyclerView inside the branch. The test opens the write activity from a completed order and checks that rows exist. It then feeds an empty list through the response handler, and after idling it expects zero child views.